The order-row serializer builds and reads `OrderRow` objects. The orders model now uses `CustomerOrder` as its class name, so the serializer has to construct, cast and read child codecs from `CustomerOrder`. The wire shape stays the same: order number, timestamps, the four amounts, payment and order status, items and shipments. As it stands, decoding an orders response produces the wrong type, and encoding casts to a type the repository no longer uses. Either way, the order history screen cannot load orders.

Right now `OrderRowSerializer` reads its lazy child-codec table from `OrderRow.childCodecs` in three places: `getChildSerializers`, `deserialize` and `serialize`. `deserialize` ends by calling the `OrderRow` constructor with the mask and the ten fields. `serialize` casts its input to `OrderRow` before writing the required string elements. The comment in `getChildSerializers` says the two list codecs at positions 8 and 9 are resolved on every call, and that array position has to match the element index.

The order model class is now `CustomerOrder`, so I am pointing every one of those references at it. I am not renaming the serializer or its descriptor. Renaming them would ripple further, and the element layout does not change. Positions 8 and 9 still take their codecs from the companion's lazy table. I still need to confirm that `CustomerOrder` exposes `childCodecs` in the same order, and that its constructor takes the mask first followed by the same argument order. Otherwise the list codecs end up at the wrong indices, or `items` and `shipments` get swapped. The stale "OrderRow's lazy table" wording in the comment should probably be updated as well.

A test along the lines of the catalog decode test should serve a canned orders response from a local server and decode it through the repository. It should check that the result is `CustomerOrder` instances, and that the amounts, statuses and both lists land in the right fields. Encoding one back and decoding it again would confirm that `serialize` also handles the new type.